The shared session object's accessor names don't match what they hold. The operation name is stored through a "user id" setter, the Usuario value comes from a "session token" getter, and the Identificacion value from a "user name" getter. This makes every webservice call misleading to read. The names should say what each value is, and the data sent must stay the same.

In loadUsers I put "GetUsuariosRonda" on the session through setUserId, but that value is the webservice operation name, not a user id. The Usuario parameter is filled from getSessionToken, and Identificacion from md5 of getUserName. The accessors are misnamed, so anyone reading the request can't tell what is being sent. The fix is a rename on the shared config class: setMethodName, getUsuario and getIdentificacion, matching the parameter names. Adding comments at each call site would leave the misleading names in place. This is a rename only. Each getter should probably read the same stored value as before, and the md5 and parameter order stay as they are.

The other loaders use the same accessors: ComboLoader, CatalogLoader, VisitManager, VisitImageController and AssignmentLoader. They have to change together with this file, or the build breaks. The nearby comments in loadUsers and AssignmentLoader still talk about "user name" and "session token", so they need a look too. A test should check that loadUsers still sets "GetUsuariosRonda" as the method name. It should also check that it sends Usuario and md5'd Identificacion with the same values as before.